The Unity Ads banner misbehaves in three ways. Load failures report a number taken from the error enum's hash code, which changes between runs, so it can't be mapped to a known failure reason. After the app pauses and resumes, the banner always reappears, even if the game had hidden it before the pause. Destroy does nothing, so the banner stays on screen and is never released. I want stable failure codes, a resume that restores only a banner that was shown, and a Destroy that really takes the banner away, matching how the other networks now behave.

Right now `onBannerFailedToLoad` passes `errorInfo.errorCode.hashCode()` to `OnAdFailedToLoad`. The code's own comment says this value depends on the enum instance and is not stable. Nothing downstream can turn it into a fixed failure reason. The Unity interstitial and reward classes are moving to the enum's `ordinal()`, which their conversion maps. I'll do the same here so all three Unity ad types report codes the same way. I still need to check that the banner's conversion path expects ordinals of the banner error enum and not the load-error enum.

The pause path calls `Hide()` and the resume path sets `m_banner` to `VISIBLE` whenever it exists. Resume has no memory of what the caller wanted, so a banner the game hid comes back after every resume. I'll add a flag, `m_isShow`, that `Show()` sets and `Hide()` clears, and make resume check it. Because the pause path reuses `Hide()`, that call would clear the flag. So I save the flag before calling `Hide()` and restore it afterward, which keeps the caller's intent through the pause. I'd rather keep this bookkeeping in the pause branch than duplicate the hiding logic in a second method. The flag is written on the calling thread, while visibility changes happen in posted Runnables. That ordering matches the order of the calls.

`Destroy()` is currently empty. I'll post a Runnable to the UI thread that removes `m_banner` from its parent, destroys it, and nulls the field. Later calls then find no banner. Show, Hide and resume already guard on `m_banner != null`, at least resume does, and Show and Hide probably do, so I should confirm that. The cast assumes the banner still has a parent when it is non-null. It was added to the activity layout at creation, but whether it could ever be detached needs a look. The HUADS and Facebook banners get the same kind of cleanup.

Tests should cover four cases. A load failure reports the enum's ordinal. Hide, pause, resume leaves the banner gone. Show, pause, resume brings it back visible. After Destroy the view is out of the hierarchy and a later Show or resume changes nothing.